The mobile verification view model declares its observable state (timer, error, validity, verified and wrong-number flags) with an unclear one-letter type `p`, and reads and writes it through calls named `j`, `l` and `e`. Nobody can tell from the code which calls post and which set, and the code is tied to that unclear type instead of the standard AndroidX lifecycle API. The view model should expose and update the same state through the public LiveData API, with no change to behaviour. Separately, the SMS code listener should ignore messages of nine characters or fewer, not six.

Right now every observable in this view model except code, which is an ObservableField, has the type `p`. That covers timerFinished, timerText, errorState, codeValid, verified and wrongNumber, and the getters return `p` as well. Writes go through `j` or `l`, and reads through `e`. From how they are used, `j` behaves like an asynchronous post, `l` like a synchronous set, and `e` like reading the current value. So `p` is almost certainly MutableLiveData under an unclear name. The sibling view models for SMS codes and for mobile entry, and the fragment, carry the same kind of names. The whole auth flow should move to the AndroidX types together.

I'll import androidx.lifecycle.MutableLiveData and change the fields, the constructor initialisers and the getter return types. Each call gets mapped one for one: `j` becomes postValue, `l` becomes setValue, `e` becomes getValue. I won't fold everything into setValue, even though it looks tidier, because that would change timing. The CountDownTimer callbacks set timerText and timerFinished synchronously. errorState is also set synchronously in both onCodeChanged and submitCode. Everything else, including the loading and saving flags, codeValid, verified and wrongNumber from the ClickableSpan, is posted. Changing which calls post and which set is a separate decision from cleaning up the types.

submitCode needs care. Its comment already explains that codeValid has no value until the first edit, and unboxing a null Boolean throws. The non-null check before reading the value has to stay, now written with getValue. The order inside the method also stays as it is: loading is posted first, saving is posted only when showLoading is true, and verified is posted before verifyOtp is called.

The SMS listener currently returns early when the code is null or has six characters or fewer. The new limit is nine or fewer, and I'll update the comment to say nine. The probable reason is that anything that short cannot be a full message for extractOtpCode to parse. I'll keep the null check ahead of the length check.

Other code has to change with this. loading and saving are inherited, probably from OtpViewModel, and postValue only compiles on them if that base class also declares them as MutableLiveData. It needs a look. The SMS code view model seems to move to `saving` and the mobile view model to `showDialog`, so the base class probably gets renamed members too. The fragments and data-binding layouts that observe these getters should keep working, because only the declared type name changes. Any observer typed against `p` will still need updating, and I'll search for the remaining uses.

Tests should fix the behaviour in place. onCodeChanged should set errorState to false straight away and post codeValid as true only when isCodeComplete holds. submitCode, called before any edit, should set errorState to true and not call verifyOtp. With codeValid true, it should post verified and call verifyOtp with mobile and enteredCode, and post saving only when showLoading is true. The timer's onTick should set timerText from the current secondsLeft and then decrement it, and onFinish should set timerFinished to true. The SMS listener should ignore null input and strings of length nine or less, and act on length ten. Tests with posted values will need an instant task executor rule so the posts are observable.